When a custom API base URL is configured, this request interceptor only sends some requests to that host. Signed form posts and requests without a body reach the configured host. Multipart file uploads and posts whose body is not a form body are still sent to the hard-coded default host. So uploads and parameterless POSTs go to a different server than everything else, which breaks setups that point the app at another backend. Every request should reach the configured host. Those bodies should still be sent unsigned and otherwise unchanged, as they are today.

Right now `intercept` checks the request body. If the media type is multipart, it returns `chain.proceed(mRequest)` at once. If the body is anything other than a `FormBody`, it does the same from inside the try block. Only the path that falls through to the end of the method reads `GlobalKeys.API_BASE_URL` from `AppGlobal`. That path swaps the hard-coded default base URL for the configured one. So the two early returns skip host replacement, and the comments say so openly. That is the bug: uploads and non-form POSTs, such as a POST with no parameters that carries an empty body, go to the default host.

I don't want to rework the control flow so that those paths fall through to the end, because that would tangle with the signing branch. Instead I'll move the replacement into a private helper. It takes a `Request` and returns either a copy with the rewritten URL or the same request. I'll call it at all three exits: the multipart return, the non-FormBody return, and the final proceed. Signing still happens before replacement on the form path, so the sign does not depend on the host. That property is worth keeping. The helper keeps the current behaviour of leaving the request alone when the configured value is null or empty. I also need to import `okhttp3.Request`.

Tests should cover these cases, each with a base URL configured. A multipart upload should arrive at the configured host with its body untouched. A POST with a non-form body, and one with an empty body, should both arrive at the configured host unsigned. A form POST should still be signed and redirected, with a sign that is the same whatever host is configured. With no configured URL, every kind of request should keep its original URL.